The view binding classes, including the one for my_app_list_all_bottom_item_list, implement an unclearly named interface, a_2, and look views up through an equally unclear helper, b_2.a. They should use the standard AndroidX view binding contract and lookup instead, so the code is readable and fits with ordinary tooling.

Right now MyAppListAllBottomItemListBinding implements a_2 and finds child_rv and class_title_tv through b_2.a(rootView, id). It checks child_rv first and breaks out of the missingId block on the first null, so if both views are missing only child_rv gets reported. The names j1.a_2 and j1.b_2 say nothing about what they are. They appear to play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. I'll keep the lookup order, the null checks and the labelled-break structure exactly as they are, so behaviour for missing views stays the same.

The same swap is needed in the other binding classes, including the ones in the demo module. That project probably also needs the androidx viewbinding dependency, which I still need to check. For a test, I'd inflate the layout with one ID removed and assert that the reported missing ID matches the first failing lookup. I'd also confirm that a complete layout binds without error.